Callbacks across this code are typed as a project-specific `ItemClickCallback` interface, even where they are generic one-argument functions like row mappers, metric loggers and layout actions. They should be typed as the standard Kotlin one-argument function type, so they work with Kotlin callers and with each other without adapters.

In RawContactsLoader, the row mapper is declared as an `ItemClickCallback` but is built from `CacheQueryHandler(19)`. That name says "click callback," yet the object maps cursor rows. The same mismatch runs through the codebase. `ShareKitMetricLogger.logExtension` takes an `ItemClickCallback`. `ProviderSwitch` case 4 casts its target to it and calls `onItemClick`. Classes such as `BooleanEventWriter`, `NavigationEventWriter` and `OffsetDrawAction` implement it. I am moving all of these to `kotlin.jvm.functions.Function1`, with `invoke` as the entry point. A wrapper or adapter would keep two parallel types alive, and the interface adds nothing the standard type lacks.

The change has to land in one sweep. Every implementer, including `CacheQueryHandler` and the other classes not covered here, must implement `Function1`, and every cast and call site must switch from `onItemClick` to `invoke`. Otherwise the build or the casts break. Implementers probably return `Unit.INSTANCE`, which is why some files need that import. The `kotlin.Lazy` import added to this file is probably not used here. Tests should check that the contacts query still maps rows the same way and that `ProviderSwitch` case 4 still calls the callback with the device.